The dashboard's horizontal card strip assumes the shared card list always holds at least three cards. When it holds fewer, for example on a fresh account right after the first sync, drawing the strip throws and the dashboard fails to open. The strip should show up to three cards, or fewer when fewer exist. Job 48 also needs end-to-end coverage. A manager opens the approval screen from the drawer. A date-wise on-duty request synced afterwards raises a notification, and its Reject button decides the request. The subordinate must then see it as rejected.

In CardDashboardFragment, MyAdapter feeds the horizontal strip. Its getCount always returns 3, and getView calls mCardsListToShow.get(i) for each position. The comment on getView already admits the weakness: the list must hold at least three cards whenever the strip draws, or get(i) throws. Nothing enforces that. A dashboard opened against a freshly synced account with only a few cards therefore crashes as soon as the strip lays out.

I want to exercise job 48 through the real DashboardActivity and not a bare fragment host. That is where the drawer, the approval menu item and the notification's action intent all land, so the activity has to come up cleanly. Padding the card list or choosing test data to dodge the crash would only hide the assumption. The honest fix is for the adapter to report what it can actually draw: Math.min(3, mCardsListToShow.size()). With three or more cards the strip behaves exactly as before. With fewer it shows that many, and with none it shows nothing. I'll rewrite both comments so they describe the new bound and stop warning about a throw. Dismissing a card from the strip edits the shared list but refreshes cardsAdapter, not this adapter. Whether the strip re-reads its count after a dismissal still needs a look.

The test needs the dashboard in its post-first-sync state. The full first sync runs in the bound sync service, which probably doesn't run under Robolectric. So I'll add a dashboardReady helper. It syncs what the dashboard displays through the existing sync helper: modules, menus, subordinate leaves, subordinate permissions and geo time-log approvals. It then sets the FirstTimeSync preference directly through PreferenceHelper. This keeps the setup close to what a real user has without pulling the service into the test.

The test logs in as ravi, builds DashboardActivity, idles the main looper and checks that the myApproval drawer item is visible. It then selects that item through onNavigationItemSelected and asserts that MyApprovalFragment now sits in mainContainer. After that it syncs ApiSubDateWiseOD. That should raise a notification, which I look up with the shadow NotificationManager at id 400000 + 701, the prefix plus the request id. The second action must be titled "Reject". Its pending intent's saved intent relaunches DashboardActivity the way a tap would. The test waits until BackgroundPost has no queued sync tasks left and checks that the notification is gone.

The important thing to pin down is the server-side outcome, not just the UI reaction. So the test logs in as meena, the subordinate, syncs ApiMyDateWiseOD, and reads row Id = 701, expecting status "R". This proves the rejection actually posted and was stored, rather than the notification merely being dismissed locally. The assertNull on the notification covers the cleanup side, and waiting on an empty BackgroundPost queue avoids racing the post.

For edge cases, the notification lookup depends on the id scheme, and the action index depends on Reject being second. If either changes, the test should fail loudly rather than pass by accident, which it will through the title assertion or a null notification. The new imports cover NotificationManager, Notification, NavigationView, DashboardActivity, PreferenceHelper and the module, date-wise on-duty and geo-approval beans, plus assertNull.